EmulatorDetector fails to build: it calls Kotlin standard-library helpers without importing them, and the "999" files-path check goes through an awkward Kotlin helper call. It should compile again and flag exactly the same cases as before.

The class refers to Kotlin helper classes such as StringsKt, and probably ArraysKt and Intrinsics elsewhere in the file, but it never imports them, so the references do not resolve. I'll add those imports rather than rewrite every call site. The other places that use them still need a look to confirm the imports cover them all. The one call I do want to simplify is the files-path check. In the defaultUser branch it calls StringsKt.contains(path, "999", false, 2, null), which is the default-arguments form of a case-sensitive substring search. Java's own String.contains does the same thing, is clearer, and does not depend on the mask argument, so I'll use it there.

Behaviour must not move. A files path containing "999" anywhere, when defaultUser is true, returns true before the hasCloneApp check. Case sensitivity cannot matter for digits. A test should pin down three things: a path with "999" returns true, a path without it falls through to the later checks, and with defaultUser false the path is never consulted.